The test helper that drives the admin window only answers a dialog on its first WINDOW_OPENED. Several menu commands hide a dialog and show it again, for example after a validation error. The helper never sees that second showing, so the test hangs on a modal dialog. Tests need an opt-in way to have such reshown dialogs answered too. They also need a way to find which tool card is currently visible on the right. Separately, the saved login should point at the loopback address 127.0.0.1 rather than the name localhost.

Today AdminWindow installs one AWT event listener for window events. On WINDOW_OPENED from a JDialog it calls answer(d), which takes the next queued handler. WINDOW_OPENED fires only once per window. A dialog that is hidden with setVisible(false) and then made visible again, without being disposed, produces no second event, so no handler runs and a modal dialog blocks the event thread. The server-adding flow in ServerAdminTest probably does this: after a failed check it shows the same dialog again.

My plan is to also listen for COMPONENT_SHOWN, which fires every time a component becomes visible. I need to tell a first showing from a reshow, because on the first showing COMPONENT_SHOWN and WINDOW_OPENED can both arrive, and answering twice would eat a second handler. So I keep a Vector of dialogs that have had WINDOW_OPENED and drop each one on WINDOW_CLOSED. A COMPONENT_SHOWN then counts only when the dialog is already in that list. That still leaves a question about ordering: on the first show, COMPONENT_SHOWN may come after WINDOW_OPENED, when the dialog is already in the list. That is why I gate the reshow path behind a static flag, answerReshows, which is off by default. Suites that don't expect reshows, such as ConfigurationTest and LoggingEventsTest, keep the one-answer-per-open behaviour. ServerAdminTest sets the flag before open() and queues its handlers with that in mind. The listener mask has to widen to include COMPONENT_EVENT_MASK.

I also want a card() helper. It returns the visible child of the panel's "rightPane" container, read through the existing get reflection helper, or null if none is visible. Tests can use it to assert which tool is showing. The login key moves from "localhost:" to "127.0.0.1:" plus the stub port. The stub probably binds or compares on that address, and the new-server test builds its host string in the same form.

Tests should check several things. A dialog shown, hidden and reshown gets a handler each time when the flag is on. With the flag off, only one handler is consumed per open. Disposing a dialog removes it from the tracking list, so a later dialog object isn't mistaken for a reshow.